Two behaviours of the health-record report readings have no test coverage. First, when the logged-in doctor has written a reading on a patient's record, that reading should appear at the top of the readings list. It should show no doctor info block and should carry the "my summary" label instead of the usual one. Second, if the record is deleted while the readings list is open, refreshing the list should close it. The record detail screen should then close too and tell its caller the record was deleted, with isDelete set and recorderType equal to 4. A regression test should pin both.

The existing health records tests check list contents and file names, but nothing exercises the path from the record detail screen into ReportReadListActivity. My plan is to seed the fake server store with one extra reportInters entry for record hr3. It is authored by doctor d1001 for patient p2001, with status "1" and some content, and d1001 is probably the logged-in account in these tests. Then I open HealthRecordDetailActivity with id hr3 and patientId p2001, wait for tv_report_read_count to fill, and tap ll_record_report_read_item. I follow the intent it returns into the readings list.

In the list I wait for three rows, which assumes the fixture already holds two other readings for hr3. I should check that count against the seeded data rather than trust it. I expect the user's own reading at position 0. For that row I assert that ll_doctor_info is GONE and that tv_report_read_summary_label holds the report_read_my_summary_label string. Comparing against the resource string rather than a literal keeps the test stable under translation.

For the deletion case I mark hr3 as deleted in the store and trigger autoRefresh on the SmartRefreshLayout, then wait until the readings activity is finishing. Robolectric does not pass results between activities on its own, so I feed the list's result intent back to the detail screen with receiveResult, using RESULT_OK. The detail screen should then be finishing, and its result intent should carry isDelete true and recorderType 4, so whatever opened the detail can drop the record. What 4 stands for is unclear to me, but it is the value the caller expects, so the test pins it exactly. No production code needs to change for this.